Several presenters type their network results as mutable collections, for example the member type map in MemberSportTypePresenter. That suggests the callbacks own data they only read and forward to the view. Result types should be read-only lists, consistent across the presenters that load lists.

Right now getMemberTypeList observes a Map<String, MutableList<MemberType>> and passes the "team_type" entry to mView.onGetMemberTypeListResult, or an empty ArrayList when that key is missing. The presenter never changes the list, so the mutable type adds nothing. It also ties the observer to whatever mutability the service declares. The same pattern shows up in the student, test, coach, sign-record and fly-record presenters. Those should switch to List as well, and so should the Page<...> wrappers.

I'll change the BaseObserver type argument and the onNext parameter to Map<String, List<MemberType>>. The ArrayList fallback still works as a List. This only compiles if userService.getMemberTypeList() yields a matching type, so I probably need to widen the service and repository signatures too. I also need to check that onGetMemberTypeListResult accepts a List. If the view sorts or edits the list in place, it will have to copy it first. A test should confirm that a missing "team_type" still delivers an empty list rather than null.